Across the codebase, null checks on parameters go through an unclearly named helper, g_2.f, with siblings g_2.e elsewhere. Readers can't tell what these calls do. The wanted outcome is for those checks to use the standard Kotlin runtime Intrinsics methods with the same argument-name messages, so the intent is obvious without changing behavior.

PlaybackHolder guards each listener callback with g_2.f before acting. That covers the playback argument of onRequestStart and onRequestEnd and the trackId argument of onTrack. The callbacks then set the AtomicReference, compareAndSet it back to null only if the ending request is still current, or read it to route the track. The name g_2 tells nothing about intent. The same pattern shows up in other classes under an nl package prefix, where g_2.e is used for expression results. I'll switch each of these calls to Intrinsics.checkNotNullParameter and each g_2.e call to checkNotNullExpressionValue, keeping the message strings exactly as they are. I won't write a local helper or use Objects.requireNonNull. The Kotlin intrinsics are already the runtime's own contract, and they probably keep the exception type and message format callers might rely on, though that deserves a check. Here the import moves from compare.g_2 to kotlin.jvm.internal.Intrinsics. The other files need the same treatment, and I'll search for any remaining g_2 references. A test should pass null to each callback and assert that it throws naming the parameter, and that the compareAndSet and drop-on-null behavior is unchanged.